The default key-to-action mappings for the lyric display (page up/down, arrow keys, space, enter) are written as bare integers like 0, 1, 4 and 6. They appear both where the main activity declares its preference defaults and where the lyric display reads them from the launching intent. Nobody can tell from the numbers which action a key triggers, and the two copies can quietly drift apart. The defaults should read as named actions and stay in agreement everywhere. The behaviour users see should not change.

Right now LyricDisplay reads each prefLP2KeyAction* value with getIntExtra, and the fallback is a literal. PageUp falls back to 0, PageDown to 1, Left to 4, Right to 6, Up to 2, Down to 3, Space to 4 and Enter to 5. LyricPadMain seeds its static prefLP2KeyAction* fields with the same numbers. The meaning of each number lives only in whatever code dispatches on the action value, so reading either place means cross-referencing, and keeping the two in step depends on care.

I'll give the actions named int constants on LyricDisplay. That is where they are carried out, so it is the natural owner. LyricPadMain can then refer to them as LyricDisplay.ACTION_PAGE_UP and so on, and the public static final constants must be visible to it. The names follow the current numbers: 0 is page up, 1 page down, 2 half page up, 3 half page down, 4 reload lyric, 5 toggle scroll, 6 next set song. Both Left and Space keep ACTION_RELOAD_LYRIC, as they do today. I considered an enum, but the values travel through intent extras and probably through stored integer preferences. Plain int constants keep those exact values, so saved settings and the intent contract stay the same.

Each constant has to equal the literal it replaces, or existing users' key bindings shift. I still need to check the action dispatch switch and any preference arrays or list entries that map positions to actions. They should match these constants and could be moved to use them too. A useful test would assert the constant values 0 through 6. It would also check that a LyricDisplay started without the extras ends up with the same defaults LyricPadMain declares.